The presenters that extend BasePresenter2 still reach the attached view through mView and track subscriptions through mCompositeDisposable. That Hungarian-style naming no longer matches the base class, which exposes the view and the disposable container as `view` and `disposables`. ECurrencyInfoPresenter and its sibling presenters should read and write these shared members under the current names, and behaviour must stay exactly the same. Until every subclass follows, the base class cannot settle on one naming, and each presenter reads differently from the next.

ECurrencyInfoPresenter has three entry points: getEcoinDetails, getAutoLogin and doSign, plus the success callbacks. Each entry point calls onLoading on the view, starts an interactor call with the presenter as listener, and adds the returned Disposable to the composite container. Each callback hides loading and forwards the result. onAutoLogin forwards either null or the first element of getRetValue, depending on CommonUtils.isListEmpty. All of this goes through the inherited mView and mCompositeDisposable members.

The fix is a straight rename at every use site: mView becomes view and mCompositeDisposable becomes disposables. No call order, argument or branch changes. I prefer renaming the uses over adding accessor methods or keeping both names in BasePresenter2. Aliases would leave two ways to reach the same object and put off the cleanup. The other presenters need the same sweep: SettingPresenter, SalesResultPresenter, ShopManagePresenter, EveryDaySignPresenter, ModifyPhonePresenter and probably more. SalesResultPresenter's class comment mentions mCompositeDisposable by name, so its wording has to change too.

The base class itself, and the part of this file past onSign, still need a look to confirm no old name is left. If even one subclass still uses the old names, the build breaks, so the compiler is the main check. A test should pin down that the behaviour is unchanged. Each request method shows loading and registers its disposable, so detaching still disposes it. Each callback hides loading before forwarding. onAutoLogin passes null for an empty list and the first element otherwise.